The network-change receiver and its neighbours carry dead statements: an Intent built and thrown away, a response message read and ignored, an unused import. Related classes have similar leftovers. These make the code harder to read and trigger warnings. They should go without changing behaviour.

In NetworkStateReceiver.onReceive, when isOnline(context) holds, the code runs new Intent(context, SignalRService.class) and never keeps or uses the result. Nothing is started or bound, so the statement does nothing. Inside the OkHttpHandler1 listener, response.getResponseMessage() is called and its value is discarded before the notification count begins. Once that Intent goes, the SignalR.SignalRService import is unused. I am only deleting these statements. Keeping the Intent and actually starting the service would change behaviour, and that is not what this cleanup is for.

The same tidy-up applies nearby. ChatActivity has a duplicate Intent and unused Calendar locals. SignalRService has a BroadcastReceiver field whose onReceive only logs. I will check that getResponseMessage has no side effects before I drop the call. A test should confirm that the sync request and the "Message" notification count behave exactly as they did before.